The dubbing screens have nothing to show. A dubber bean carries only its id and demo text, with no nickname, intro or selection state, and it cannot be handed from one screen to the next. Dubber details lack a collected flag and classifications. Mood audios lack a display name. The collection reply, the classification entry and speech-recognition sentences are empty shells. Dubber lists, dubber details with collecting, mood lists and copywriting results all need these fields to display and work.

At present the beans file holds minimal shapes. DubberListState has id and demoText. DubbingDetailsState has id and audios. DubbingDetailsAudiosState has emotionId, audioUrl, isUse and isPlayer. DubberSystemCollection, ClassificationIdList and ChangeTextInner2State are bare classes with no fields. ChangeTextState nests its own Sentence type for the flash result. The new details and config activities, and the list adapters, read fields these beans don't have: nickname, intro and select on a dubber; collection and classifications on details; name on an audio; title on a classification; text on a recognised sentence. The activities also pull the dubber out of the intent with getSerializableExtra, so DubberListState has to implement java.io.Serializable.

I'll fill these in as data classes with defaults, matching the existing style, so parsing still works when a field is missing. The activities use copy(), so the audio state has to stay a data class. I'm dropping the nested Sentence and pointing FlashResult.sentences at ChangeTextInner2State with the same channel_id and text fields. That way CopyWritingAdapter can use one shared type. Any code that still refers to ChangeTextState.Sentence needs a look. The select flag is a var because list screens toggle it. A test should pin down that a JSON reply fills these fields, that missing fields fall back to their defaults, and that a DubberListState survives being passed through an Intent.